The list adapters and the detail screen's pager adapter are cluttered with casts the compiler no longer needs. They cast the results of findViewById to TextView or ImageView, cast the pager container back to ViewPager, and wrap a getter in extra parentheses. These produce redundant-cast warnings and add noise. The wanted result is the same code without the redundant casts, with behaviour unchanged.

In AdapterRecent's getView, every view lookup for the holder is cast explicitly: title, image, distance, wait_number, button_Number, button_info and lastTime. Each has a (TextView) or (ImageView) cast. findViewById is probably generic in the SDK and support libraries the project compiles against, so it infers the type from the holder field it is assigned to, and the casts only make the IDE raise redundant-cast warnings. Further down, setText((object.getWaitTime())) has an extra pair of parentheses that does nothing. I will drop these and keep the field assignments and the order of lookups as they are. I will leave the language-based image logic and the text and visibility handling for recycled rows alone.

The same cleanup applies to AdapterFavorite's title and image lookups. In ActivityDetail's destroyItem, container is already a ViewGroup, which has removeView, so the ViewPager cast is also redundant. The (View) cast on object must stay, because object is declared as Object. Runtime behaviour should not change. The checks are that the project still compiles with each holder field keeping its current type and that the lists and pager still render and recycle rows correctly.